In the etiket results list, the ad slot's view holder keeps piling up ad views when it is rebound. Each bind puts another banner into the same container without removing or cleaning up the old one. Stacked banners look wrong and leak ad resources, so a rebound slot should hold only the current ad.

In EtiketResultAdapter's ad binding, I build an adView, set its size from adHeight, call root.addView(adView) and then load an AdManagerAdRequest. RecyclerView reuses holders, so binding a recycled ad holder adds one more ad view to the same root while the earlier ones stay attached and keep loading or refreshing. The fix is to clear out previous ad views just before adding the new one, and to call destroy() on each so the SDK releases it.

I won't call root.removeAllViews(), because root may hold other children such as a label or placeholder, and I don't want to remove those. I'll filter on BaseAdView so any kind of banner subclass gets caught. I'll walk backward from childCount - 1 to 0 so removing a view doesn't shift the indices I still have to visit. A test should bind the same holder several times and check that root ends with exactly one BaseAdView, that the old ones were destroyed, and that non-ad children are left alone.